Every Robolectric test that opens the session screen has to list the screen-surface shadow in its @Config, and import it from the player package. Forgetting it silently breaks rendering. The shadow should apply to all these tests automatically, so a test only states its screen qualifiers.

Right now each DesktopActivity-based test, WheelScrollBarTest among them, carries `shadows = ShadowScreenSurfaceView.class` next to `qualifiers = "w640dp-h400dp"`, and all but DesktopActivityTest import the shadow from com.galsario.remote.player, which sits beside StandInSession. The per-class declaration is boilerplate that every new test has to copy. My plan is to register the shadow once for the whole test run, probably through robolectric.properties or the test shadow setup, and to move it into the stubs.host package next to the other test stubs. After that, test classes drop both the `shadows` attribute and the import and keep only the qualifiers.

Tests that still use the shadow's Screen type directly, such as SessionViewControllerTest and DesktopActivityTest, import it from stubs.host instead. The manual `StandInSession.screen(a).resize(400, 640)` after a configuration change in DesktopActivityTest should no longer be needed, because the shadow probably follows layout size itself. That still needs a check. The existing rotation and pinch tests should pin down that the global registration works.